On the before-login SIP screen, typing a fractional amount such as "100.5" makes the amount validation fail instead of showing the multiple-of-₹100 error. Separately, a valid amount alone enables the SIP button even while tenure, channel, date, bank name and account type are still unpicked. The amount should be rejected cleanly, and the button should stay off until every field is filled.

In validationforsip, and again in the later block that re-reads txt_inputgold, the trimmed text goes to Integer.parseInt whenever it is neither blank nor a lone ".". The input probably accepts decimals, so "100.5" throws NumberFormatException, and an amount too large for an Int would throw the same way. Using toIntOrNull with a fallback of 1 avoids the exception. The value 1 is not a multiple of 100, so the user sees the existing "SIP amount should be a multiple of ₹100" message and does not reach the requiredField message meant for blank input. Blank and "." still map to 0 as before.

The success branch sets submit = true from the amount alone. Instead it should combine the selection flags istenureperiodselected, ischannelselected, isdateselected, isbanknameselected and isaccounttypeselected. The test should check the error text for "100.5". It should also assert that "300" hides the error but leaves txtbtnsip disabled while the pickers are empty.